When the app itself logs in, the main screen's watcher on the shared login-info store cannot tell that login from a companion app's. It should stay quiet for the app's own login and post the "refresh token" notification only when another app logs in.

Right now UpdataUserInfo puts the login result into login_info through MainActivity.database.insert and ignores the row id that insert returns. UserLoginInfoObserver probably decides whether a change on the provider is "another" login by comparing against EasyDiagConstant.mToken. The test used to set mToken to "1" by hand, which suggests nothing in the real login flow ever sets it. So after a real login the observer has no marker for the app's own row. I'll confirm in the observer exactly what it compares before relying on it.

My fix is to store the returned row id, as a string, in EasyDiagConstant.mToken at the point of the app's own insert. That is the one place the id is known. I'd rather not requery for the latest row, because that would race with a companion insert. The new LoginInfoProvider and the id-to-_id column rename sit alongside this, and AccountTest's query has to order by _id. The test should run a real login through LoginActivity2 and check that no notification 153 appears. It should then insert through the provider and expect the notification to carry the companion's token.